On the assign resources screen, tapping a team member row's remove button or its Access type control does nothing useful. Removing a person and setting their access type should both work, because without an access type the screen refuses to save the team.

LabourItemBinding currently looks up itemLayout and roleButton by the ids itemLayout and roleButton. The row layout probably uses btn_delete_resource for the remove button and tv_access_type for the Access type text, so those lookups likely miss. The adapter sets its click listeners on these fields, so the clicks never reach onItemClick. I'll point itemLayout at btn_delete_resource and roleButton at tv_access_type. Those are the two views a click handler on the team list has to tell apart. I'll keep the field names so LabourListAdapter doesn't have to change.

Other pieces need to move with this. The contentClickA helper should resolve btn_delete_resource too. TeamAllocationFragment needs a TeamItemClickHandler set on teamAdapter. In the adapter, onBindItem has to run before the row's own listeners, or the screen's setup would replace them on the remove button. A test should save two jobs. It should check that saving is refused while a supervisor has no access type, that removing a member after confirming Yes takes the row away, and that picking Primary lets the save go through.